The client-side tests in ClientTest have method names that start with ordering prefixes such as g1_, g2_, g3_, g4_ and f6_. These prefixes say nothing about what each test checks, and they make the tests look as if they must run in a fixed order. They also get in the way of adding or moving tests. I want each test named only for the behaviour it verifies, with no sequence prefix, so that reports are readable and no one assumes that a test depends on an earlier one.

In this file the test methods carry letter-digit prefixes: g1_tooltipsShowShortLinesAndExpandWithShiftOrControl, g2_onlyOrbAndUhcGlint, g3_otherPlayersLoadNoShader, g4_armorModelsCopyTheDefaultPose and f6_renderFactoriesBuildRenderersThatBindTheirTexturesAndDrawTheSpike. That pattern usually goes with JUnit's name-ascending method ordering, which is probably how ModTest or this class is set up. From these bodies, each test seems to build its own state. The tooltip and glint tests loop over ModItems.ITEMS. The shader test creates a fresh client World. The armor test builds a new ModelBiped. The render test makes a new RenderManager. So the prefixes look like leftovers and not real dependencies, though shared static fields such as mc.field_71439_g still need a check.

I'm only dropping the prefix from each name and keeping the descriptive rest unchanged. I'm not renumbering, because new numbers would keep the implied order and the churn every time a test is added. The bodies and assertions stay exactly as they are.

Other test files probably use the same prefix scheme, so I'll change them in the same way. If a FixMethodOrder annotation exists only to serve these names, it can go too. Before removing it, I need to confirm that no test relies on side effects from an earlier one. The player assigned to mc.field_71439_g in otherPlayersLoadNoShader is one example: with the order gone, another test could run after it and see that player. The check is that the suite passes with a different or random method order. No new assertions are needed.